Recording to the local socket has several faults. The requested frame rate is ignored and a fixed rate is used. The reader thread can spin forever once the writer end closes. Recording can start even though the socket pair never came up. The recording state is shared across threads without being reliably seen. The wanted outcome is that recording honours the caller's frame rate and stops cleanly.

Today prepareVideoRecorder receives frameRate but passes EXPECT_FRAME_RATE to setVideoFrameRate, so every caller gets the same rate. The start path catches the exception from creating the local socket pair and prints it. It then goes on to prepare the recorder and start it with no check on whether sender was ever set. I think it is simplest to require sender to be non-null alongside a successful prepare, rather than restructuring the try/catch. That way isRecording stays false and no ReadSocketTask is created when the socket failed.

In the read loop, fis.read returns -1 once the sender end closes. The code only skips the handler when ret is 0, so it would keep looping on end of stream. Breaking on a negative return ends the task. isRecording is written on the start/stop thread and probably read by the reader thread, so I make it volatile to get visibility without adding locking. A test should check the frame rate actually given to the recorder, and that the reader loop exits on end of stream.